If a flow runtime is terminated while it is still running, the root execution later reaches the end step of its lifecycle and marks the runtime closed. That overwrites the terminated state, so callers and saved state report a normal completion for a flow that was stopped. A terminated runtime should stay terminated.

The Lifecycle command handles instruction 21000000 (end). For the root execution, one with no parent, it calls setClosed() on the runtime unconditionally. Other executions call end(). The problem is ordering. If the runtime is terminated while executions are still in progress, the root's remaining commands can still run through to 21000000. At that point setClosed() replaces the Terminated state with Closed. The new callback tests assert on Closed, Terminated and Waiting states, so they probably depend on the difference.

The smallest fix is a guard at this one place: call setClosed() only if the runtime does not report isTerminated(). I'm not making setClosed() itself refuse the transition, because other callers may legitimately close from other states and I'd need to audit each one first. The class comment describing instruction 21000000 should say that terminated runtimes are excepted. Non-root executions still call end() as before. A test should terminate a running flow and check that the final state is Terminated, not Closed. It should also confirm that a normal run still ends Closed.